Building resources for an app that has no APP_ASSETS entry in its configuration does not work properly: the aapt step still tries to add an assets directory. Projects without assets should build cleanly, with aapt receiving no -A option unless an assets directory is actually configured and exists.

Right now the assets check reads APP_ASSETS with getOrDefault and an empty string fallback, then asks Files.isDirectory about Paths.get of that value. An empty path resolves against the working directory, which always exists, so the check passes even when the key is missing. The code then calls cfg("APP_ASSETS") for the -A argument. That lookup probably fails or yields nothing usable for an absent key, so aapt either never runs or gets a bogus argument.

The fix is to require that the key is present before testing the directory: containsKey first, then isDirectory on the real value. Swapping the empty default for some other placeholder would be fragile, since any string can still resolve to something. An explicit presence check says what is meant. A configured path that is not a directory still skips -A, as before. A test should build a config without APP_ASSETS and check that no -A appears in the command. Tests with APP_ASSETS pointing at an existing directory and at a missing path should cover the other two cases.